FeedViewModelFactory and the other DI factories are typed against opaque names: df.a_2 for the scope, af.a_2 for the parameters, and a cryptic scope.b(null, null, X::class) lookup. Nobody can tell from the signature what these are, and the code doesn't read as Koin. The factories should be expressed in Koin's own public Scope and ParametersHolder types, with readable lookups and unchanged behavior.

Today FeedViewModelFactory implements a two-argument function from df.a_2 and af.a_2 to UserPreferences. It builds UserPreferences from eight scope.b(null, null, Class) lookups in constructor order, from FavoriteRepository through ProductFeedRepository, and it ignores the parameters. These unclear names are probably how the project currently reaches Koin's Scope and ParametersHolder. I want to switch to the real org.koin.core types and use scope.get(Class, null, null). The class reference moves to the first argument, where Koin's get takes the class first and then qualifier and parameters, presumably both null. The order of the eight lookups has to stay exactly as it is, because each one fills a constructor slot by position. The existing imports also have to stay as they are, with Scope and ParametersHolder added. LogoutUseCase must still resolve to app.country's, not app.profile2's, and the header comment depends on that.

The same rewrite applies to LoaderFactory, RepositoryFactory, ManagerFactory, ServiceFactory2 and EmptyServiceFactory. It also reaches the Java BooleanViewModelFactory, where params.a becomes elementAt and Reflection.a becomes getOrCreateKotlinClass. Other factories probably need the same sweep. A test should resolve UserPreferences through the module and check that each dependency arrives in the right position. It should also fail the same way when a binding is missing.